The Diagnose screen reads the trip log where it should read the self-test results. Its "no results yet" card, its diagnostics summary and its per-test list therefore show trip data, or show nothing, instead of what the self-test produced. The screen should show the real self-test results so users see accurate pass/fail information.

Today DiagnoseScreen asks AppState.getTripLog() four times. It uses that list to decide whether the empty-state card is rendered for non-premium users. It uses it to count failed entries for the DiagnosticsCard. It also uses it as the iterable that sizes and fills the list of result items. The self-test loader probably writes its results somewhere else, so this screen never reflects them. Other places have the same mix-up: DiagnosticsCard builds its "All … tests passed" and "… of … tests outside limits" text from the trip log size, and LanguagePickerHandler decides whether to run the self-test by checking the trip log. I am pointing all of these at AppState.getSelfTestResults() together, so the count, the status text and the list agree.

The logic around these calls stays as it is. The card still appears only when the user is not premium and the list is empty, and failedCount still starts at 0 and is computed only when the list is non-empty. A test should fill the self-test results while the trip log stays empty and check that the card is hidden and that the failed count and item count match. It should also check the reverse: with trip entries present but no self-test results, the empty-state card still shows.